In VideoFragment, the watch-record save step holds the lookup result in a single-use local, dbHaveseeVideo2. Its numbered name suggests it relates to other lookups when it doesn't, which makes the code harder to read. Tidy this without changing behaviour: still add one record per user and video, with no duplicates on repeat taps.

Right now the code saves video1 through dbController.saveVideo, then calls getHaveseeVideo with the video's object id and CommonUtil.getCurrentUserId(). It keeps the result in the final local dbHaveseeVideo2, and only if that is null does it set the local user id on haveseeVideo and save it. The local is read once, only for the null check. Putting the lookup straight into the if condition drops the confusing name and keeps the same semantics. That matches the similar cleanup in the activity, where single-use finals such as finalNewhvideo are being removed.

The lookup has to stay after saveVideo, as the comment says, so the order does not change. getCurrentUserId is still called in both the query and setLocaluser_id. That is probably fine, but if the user could change in between, the two calls could differ, the same as before. A test should confirm that tapping twice leaves exactly one watch record for the current user, and that a user with no record gets one saved.